The boss-kill check in the player death handler is one dense line that chains a damage-cause test, a damager test and the boss lookup. It is hard to read and extend. Behaviour should stay the same: only deaths to a tracked boss broadcast a message to every online player.

Right now `onPlayerDeath` works out the boss with one conditional expression. If the player's last damage cause is an `EntityDamageByEntityEvent` and the damager is a `LivingEntity`, it passes that damager to `getBoss`. Otherwise it yields null and the handler returns early. I want to pull the "who killed this player" part into its own small helper, so the handler reads as "find the killer, then check whether it is a boss." That gives me a place to widen killer resolution later without touching the broadcast logic. For now I keep the same rules: non-entity causes such as falls, and damagers that are not living entities, still give no killer.

One subtle difference is that `getBoss` will now be called with null whenever there is no living killer. Before, the ternary skipped that call. I need to check that `getBoss` handles a null argument by returning null rather than throwing. If it does not, I'll add a guard. A test should pin down three cases. A boss melee kill broadcasts the message. A fall or other environmental death broadcasts nothing and throws nothing. A kill by an ordinary untracked mob also broadcasts nothing.